The add-favorite-order screen's method names are misleading. A method that shows the "please wait" loading dialog is called hideKeyboard, and the one that dismisses it is called showProgress. That makes the save flow hard to follow and easy to break. The names should say what they actually do.

In AddFavoriteOrderActivity, hideKeyboard calls LoadingDialog.showLoading with the pleaseWait string, and showProgress calls LoadingDialog.dismissLoading. The private hideProgress method, called from onCreate, sets the toolbar title and attaches CapitalizeFirstWatcher to orderName. None of these names match the bodies. The presenter calls hideKeyboard before creating the favorite order, and showProgress in both onCompleted and onError. Read literally, that looks like it only shows a loader after the save has finished. I'll rename the pair to showLoading and hideLoading, and rename the private one to setupViews.

I'm keeping the behaviour exactly the same and only changing names, not restructuring how the dialog is driven. The AddFavoriteOrderView interface and every presenter call site have to be renamed together, or the build breaks. I should probably also search the project for any other implementers of AddFavoriteOrderView, or other callers of these methods. A test can check the order of calls on a mocked view: showLoading before the save, then hideLoading before either showSavedOrder or showError.